The padding modifier helpers are now published under the class name `PaddingKt`, and the old `Paddings` name is going away. The scoreboard screen still calls `Paddings` for its background strip, its title, its list and its "next" button, so it will stop compiling once the old name is gone. I want this screen to call the same helpers under the new name, with exactly the same padding values, so the layout looks the same. The screen should also stay consistent with the other screens that are moving to the new name.

Right now `ScoreboardStateKt` imports `unnamed.Paddings` and uses it in four places. `Paddings.padding` applies only `topPadding` on top of the gradient background. `Paddings.paddingAll` puts 20 around the title. `Paddings.padding` gives the weighted list 8 on top. The button uses `Paddings.padding` wrapped around `Paddings.paddingSymmetric`. The helper class is being renamed to `PaddingKt` across the project. Other screens such as `ExplainWordCategorySelectionScreenKt` and the compose lambdas are switching their `Paddings` calls the same way. This file has to follow, or it breaks as soon as `Paddings` disappears.

I'm doing a straight rename: swap the import, keep the method names, and change the receiver at each call site. I could keep a small `Paddings` that forwards to the new class. That would leave two names for the same thing, though, and the other screens are clearly converging on one. Some of those other files also change their measure-policy variables to `MeasurePolicy`. Nothing like that is needed here, so I'm leaving `BoxLayoutPolicy` and the rest of this file alone.

The thing to get right is that every argument stays exactly as it is, especially the default masks. Mask 13 means only top is set, as the comment in the category screen also says. Mask 7 on the outer button padding probably leaves only bottom at 20. Mask 2 on `paddingSymmetric` keeps horizontal at 20 and defaults vertical. The order of modifiers in the chain also has to stay put. The existing comment says the background comes before the padding so the gradient fills the top strip, and changing the order would break that. The list and the spacer each keep `weight` 1.0. The rename must not touch how they are nested either.

The other files I'm not touching still need a look. Any remaining `Paddings` reference will surface as a compile error, so a full build is the main check. For a test, I'd pin down that the scoreboard layout is unchanged. That means the gradient reaching into the `topPadding` strip, the title inset by 20, the list starting 8 below the header, and the button inset 20 horizontally and 20 from the bottom. A screenshot or semantics-bounds test comparing against the current rendering would catch any slip in the arguments.